The detail-screen Epoxy models, such as the comment entrance and top-tips rows, cannot be used with ordinary Kotlin lambdas. Their click-listener setters and listener fields use unclear types (pb.a_2, kotlin.m_2), and their pre-bind hook is a bare `p(Object, int)`. So Kotlin callers cannot pass a `() -> Unit`, and the models do not line up with Epoxy's standard generated-model contract. These models should accept standard Kotlin no-arg functions and follow Epoxy's usual pre-bind and post-bind hook signatures. Equality, hashing and state validation must keep working as they do now.

Right now `DetailCommentEntrance_` stores its listener as `pb.a_2<kotlin.m_2>`, and `setClickListener` takes a raw `pb.a_2`. Its pre-bind override is `p(Object, int)`, which casts to `ViewBindingHolder` and calls `validateStateHasNotChangedSinceAdded`. `equals` compares the listener with its own `equals`, and `hashCode` adds the listener's hash last, or 0 when it is null. None of these types or names is what Epoxy or Kotlin callers expect. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The models therefore cannot be wired up from normal Kotlin code.

I want the real types in place throughout. The listener field, the setter parameter and the local variables in `equals` and `hashCode` become `Function0<Unit>`. The pre-bind hook becomes `handlePreBind` with the `EpoxyViewHolder` parameter, and the validation message and behaviour stay the same. I am not adding a wrapper or adapter around the old types. That would keep the unclear names around and still not satisfy `GeneratedModel`. The same treatment goes to the sibling models: `DetailTopTips_`, `DetailToVipItemModel`, `DetailTopFansItemModel` and `DetailCommentAddItemModel`. In the last three I also swap `a0_2` for `GeneratedModel`, `NoArgAction` for `Function0`, and `h` for `handlePostBind`.

The equality semantics must not drift. A fresh lambda with identity equality still makes otherwise identical models unequal and forces a rebind, and a null listener still adds 0 to the hash. Callers and the view class probably reference the old listener type too, so they need checking. A test should set a Kotlin lambda through `setClickListener` and check the following: `equals` is true for the same instance and false for distinct ones, `hashCode` is consistent with `equals`, and mutating the model after it is added trips the pre-bind validation.